The rounded-corner image transformation is hard to read and maintain. It extends a base class with a one-letter name, overrides methods named only `a`, and calls helpers like `pool.a` and `b.a`. Nobody can tell which image-loading hooks it implements without digging. It should be written against the library's real public API names. Behaviour must stay exactly as it is: same drawing, same pooled-bitmap fallback, same disk-cache key. This matches the other image and pager classes being cleaned up alongside it.

Today `RoundedCornersTransformation` subclasses `f` and overrides two methods both called `a`. They differ only by signature. One takes a pool of type `d`, the source bitmap and an out size, and asks the pool for an ARGB_8888 bitmap of the source's own size. If that comes back null, it creates one with `Bitmap.createBitmap`. It then draws the source through a clamped shader with rounded corners. The other writes the class-name cache key into a `MessageDigest`, using a charset from `b.a`. These are Glide's `BitmapTransformation.transform`, `BitmapPool.get`, `updateDiskCacheKey` and `Key.CHARSET`. The opaque names are the whole problem: the calls line up only by position and type.

I plan to switch the imports to the Glide types and rename the overrides and calls to match. The drawing body, the null fallback and the `equals` logic stay untouched. I could keep the short names and just add comments, but the sibling `EmptyTransformation` is moving to the same named API in the same pass, so the classes should stay consistent. I still need to check that `BitmapTransformation` resolves on the classpath and that `transform` is still the abstract method. If either is wrong the override fails to compile, so it won't silently misbehave. A test should confirm that the output bitmap keeps the source's dimensions whatever outWidth and outHeight are. It should also check that the fallback path runs when the pool returns null, and that the digest bytes equal the class name in `Key.CHARSET`, so existing cache entries keep matching.